The edit-group bottom dialog does not identify the security correctly. It pre-selects groups, checks whether the stock is still in "my optional" after saving, and sends the new group tags. All three calls should use the security's market set code, stock code and name, the same way the search screens do. Otherwise the checks and updates act on the wrong entry or on none.

The dialog calls OptionalDataGateway.hasPositionWithTag in two places and updatePositionTags in one. Each call passes options.id and options.host from the Session2, and updatePositionTags also passes options.token. The other callers of the gateway, such as the search view holder, pass setCode, code and name. The search fragment now takes display text from code and name as well. So here the dialog probably hands the gateway values that are not the market and code it looks positions up by. That breaks three things: pre-selecting groups in the loop over resultSections, the result passed to resultCallback after onGroupsSaved, and the tag update sent when confirm is pressed. I will switch all three to options.setCode, options.code and options.name. That matches the sibling UPCommonEditOptGroupDialog, which needs the same correction, and its adapter should compare RecordInfo.type rather than id.

The create-group dialog gets the same options object, so it probably reads these fields too and still needs a look. Tests should pin three things. First, an existing position pre-selects its tagged groups. Second, saving with the default group 0 still selected reports true through resultCallback. Third, updatePositionTags receives the set code, code and name of the security on screen.